The config dialog code is harder to read than it needs to be. In `updateDefaultConfig`, the local that holds the V2Ray UUID is called `currentOvpnUuid`, which suggests an OpenVPN value even though it comes from `getV2ray_uuid()` and is written back with `setV2ray_uuid()`. That misleads anyone maintaining the code. Locals are also declared at the top and assigned later. In the category click handler, the selected config is named like an event (`onItemSelected`). I want clear, accurate names and declarations placed where the values are set, with no change in behaviour.

Today, `updateDefaultConfig` declares three Strings up front and then fills them from `ConfigHelper.getConfigDefault()`: username, password and `getV2ray_uuid()`. Each non-empty one is copied onto the incoming `config`, and then it calls `ConfigHelper.setConfigDefault(config)`. The logic is fine. The problem is that the third local is named `currentOvpnUuid` while it carries the V2Ray UUID, so a reader could think an OpenVPN field is being kept. The dialog setup has the same split-declaration pattern for `recyclerCategory`. The lambda in `categoryAdapter.setOnItemClickListener` names its parameter `onItemSelected`, which reads like a callback, not the `Config` it actually is.

I'm going to rename and move declarations only. I'll rename the UUID local to `currentV2rayUuid` to match the getter and setter it sits between. I'll declare each local at its first assignment. I'll rename the lambda parameter to `selectedConfig`. The other option would be to push the whole "keep the user's credentials" merge into `ConfigHelper`. That would change behaviour boundaries, and other callers would need a look, so I'm leaving that out. The null-and-empty checks stay exactly as they are. A blank stored value still never overwrites the credentials that come with the selected config.

Nothing outside this class depends on local names, so no other files need to change. `updateDefaultConfig` keeps its signature. A test should confirm behaviour is unchanged. When the stored default has a non-empty username, password and V2Ray UUID, those values end up on the newly saved default. When any of them is null or empty, the selected config's own value is kept. Clicking a category should still save the default, call `onSelectedConfig` when it is set, and dismiss the dialog.